The activities are full of redundant casts on findViewById results, such as (ImageView), (EditText), (RecyclerView) and (Toolbar). These add noise and lint warnings. The view lookups should read cleanly, without explicit casts, and the screen behaviour should stay exactly as it is.

In FuelPriceActivity's onCreate, every view lookup casts the result of findViewById. clearButton, searchField, cityList and toolbar are each cast to a type the field already declares. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trip the redundant-cast inspection. I'm dropping them so each assignment relies on inference. The field types still decide the view class, so a mismatch with the layout would still show up as a ClassCastException at runtime, just as it does now.

This is purely mechanical, and the same cleanup applies across the other activities, such as UANLoginActivity, ActivateUAN, RecommandedAppsActivity and Dailoge_Text, for consistency. Locals declared with an explicit type, like the dialog TextViews, infer fine too. No behaviour changes. Compiling the project and opening the fuel price screen is enough to confirm that the toolbar, the search field and the city list still bind.